When an owner opens the order calendar for a month with no orders, the grid hides but the loading indicator never goes away, so the screen seems stuck. Empty months should finish loading as cleanly as months that have orders.

In the result handler for the calendar request, the empty case covers a null result or a null or empty orderCalendarItems list. Right now that branch only sets calenderView to INVISIBLE. The non-empty branch fills the adapter, calls notifyDataSetChanged and then checkAndRequest(), and the comment there says loading is only dismissed on that path. So an empty month never reaches whatever checkAndRequest() does. From that comment it probably closes the loading state and possibly starts any pending follow-up request, so on an empty month that work is skipped.

The smallest fix is to call checkAndRequest() in the empty branch as well, and to reword the comment so it no longer claims the non-empty path is the only one. I could hoist a single call after the if/else. Keeping it in each branch, though, leaves the non-empty ordering (adapter notified first) obvious. I should still check that checkAndRequest() is harmless when there is no data. A test should load a month with no orders and assert that loading is dismissed and the grid stays invisible.